Tapping a place that is already occupied gives the screen no feedback: the place-click callback is never fired for it, so the host cannot react, for example by telling the user the seat is taken. Clicks on occupied places should report the place number too.

Right now the click handler in ActivityClickListener takes the adapter's optional listener and calls onPlaceClick with the place number only if that listener is not null and the clicked place's state is not PlaceReservationState.OCCUPIED_PLACE. So a tap on an occupied seat is silent toward the host, even though the adapter still goes on to refresh the whole set afterwards. The host never learns that the user tried that seat.

The simplest fix is to drop the occupied-state part of the condition and keep only the null check, so every click reports its number. The state handling earlier in the handler stays as it is, so an occupied place still does not change state. I'll update the comment to say that. Moving the filter into the host instead is a change to callers, which probably need a look: any listener that assumed it would only hear about free places may now have to check the state itself. A test should click an occupied place and assert that the listener receives that place's number. It should also check that the place's state stays OCCUPIED_PLACE, and that a null listener causes no crash.